The provider fields in TopupComponentImpl, and several of its nested parent-delegating provider classes, have names that say nothing about what they hold. A Provider<CryptoHelper> is called screenRouterProvider, a Provider<StartupDataStore> is authServiceProvider, and a class serving PinPrefs is ProvideLocationRepositoryProvider. Anyone tracing the wiring or matching positional factory arguments has to check each declaration to learn the real type. Every provider field and parent-delegating provider class should be named after the type it supplies, matching the naming the sibling components are moving to. Injection behavior must not change.

Today initialize builds each provider and stores it in a field, and many of those fields have names that match neither their type nor anything near it. navigatorProvider holds the SystemUiController, permissionRequesterProvider holds the LocationTracker, resultDispatcherProvider holds HapticFeedback, and paymentMapperProvider holds BillActions. The nested classes that delegate to AppInjector have the same problem: ProvideSettingsProvider serves AppLifecycle, ProvideSessionStoreProvider serves AnalyticsPrefs, and GetUserInteractorProvider serves UserProfileService. Some fields and classes already match their types, such as cardInteractorProvider and GetServerConfigRepositoryProvider. Others do not, and nothing in the names tells a reader which is which.

This matters most in the factory calls. ServiceFactory.create, ContentPresenterFactory.create and ServiceHostFactory.create take their providers by position. The comments call out "Thirteen providers, matched by position" and "Six providers, matched by position". With misleading names, a reader cannot check that an argument lands in the right slot without looking up each field's declaration. The plan is to name each field after its type in lower camel case plus "Provider", giving systemUiControllerProvider, cryptoHelperProvider and so on. I give the mismatched delegating classes the type name plus "Provider", for example AppLifecycleProvider and PinPrefsProvider. The sibling components, DaggerCreateOrganizationComponent, ActivityComponentImpl and DaggerCardsComponent, are getting the same field naming, so the scheme stays consistent across them.

I am deliberately not renaming the factories, such as SecureStoreFactory, SmsReaderFactory, SmsSyncFactory and CheckoutPresenterFactory. They are separate types used outside this class, and their names are a separate cleanup. I am also leaving the Get... delegating classes whose names already match their types. Most comments keep their wording because they describe roles ("the single navigator", "the payment mapper") and ordering constraints, and those do not change. I only update comments that name a field directly, such as the one noting that only billActionsProvider calls get() on the balance check presenter provider.

The tricky part is that some new names were old names for different fields. smsCodeSourceProvider used to hold the PhoneVerifyView and now holds the SmsCodeSource, which was smsReaderProvider. startupDataStoreProvider used to hold AnalyticsPrefs and now holds the StartupDataStore, which was authServiceProvider. A naive find-and-replace run in the wrong order would merge them. I have to rename by reference, moving each old name straight to its final name, and then check every use site. That covers the SmsSyncFactory arguments, the ContentPresenterFactory and TopupPresenterFactory arguments, setOtpRequester and injectSmsInput, which must still receive the PhoneVerifyView provider. It also covers the ServiceFactory call, where the AnalyticsPrefs and StartupDataStore providers must stay in the same positions. The generic types should make the compiler reject a swapped argument in most places, but I still want to read each call myself.

Nothing about initialization order, scoping or the parent lookups should change. The DoubleCheck wrapping, the order of assignments (the SystemUiController before the CryptoHelper, the PIN input after its three dependencies) and the delegate get() bodies all stay the same. The public methods getSystemUi and getPermissionsChecker keep their names and return the same scoped instances.

A test should pin down that behavior is identical. The class must compile and the existing injection paths must still work. getSystemUi() and the instance passed to injectSystemUi on the activity must be the same object. Every injected TopupPresenter and TopupPaymentPresenter must receive the same PhoneVerifyView. Repeated BillWebViewClient injections must share one BillActions instance. These checks would catch any accidental swap between the reused names.